The host-facing callback interface that the canvas drives has misleading, audio-sounding method names. Key presses call "startTrack", pointer presses call "fadeIn", drags call "crossfade", and the per-frame draw call is "onInput". Anyone reading the canvas or the engine can't tell which callback is which. The callbacks should be named for the input or lifecycle event they actually deliver, so the code reads honestly and stays easy to change.

Today GameCanvas sends each event to Display.getHost().audio, an AudioController, under a name that has nothing to do with the event. A pressed key calls startTrack(mask, time) and a released key calls stopTrack. A character goes to playTrack. Pointer press, drag and release go to fadeIn, crossfade and fadeOut. The render path passes the screen router to onInput. GameEngine's implementations confirm what these really do: playTrack only stores pendingKey, startTrack and stopTrack update the key bitmasks, onInput begins a frame and draws by gameState, and fadeIn records the pointer position. The names are simply wrong, and the interface's stop() is really a resume, since it resets ioMode and clears input.

I plan to rename in place rather than add new methods and leave the old ones. That keeps a single contract with no deprecated aliases. The interface, AudioForwarder's delegation, GameEngine, and every caller and test all have to move together, or the build breaks. Behaviour stays the same, so argument order and timing are untouched. The RuntimeTest recordings should pin the new call names and their order. MatchFlowTest's pointer press and release still has to leave the results screen. Other implementers of the interface probably exist and still need a look.